The left game HUD's two updaters, one that fills the food view from a subscription tier and one that switches panels for a screen mode, can only be called from inside that class. Code elsewhere in the same package that reacts to tier or mode changes needs to call them directly. Subclasses must still not be able to change what they do.

In GameLeftHud, applyHudState sets the food view's second text, main text and side icon from a SubscriptionTier, and it assumes the tier is not null. applyMode switches on a ScreenMode. In the feed case it hides the camera panel, and the default case covers every mode that has no panel of its own. Both methods are private, so only code written inside GameLeftHud can trigger these updates. That rules out separate listener or helper classes in the package, and same-package tests.

I am making both methods package-private and final. Public would put internal HUD plumbing into the API, and protected would invite overriding. GameLeftHud is a public, non-final class, so final keeps callers' expectations fixed. The lower HUD's teaser handler probably gets the same treatment. Callers must still avoid passing a null tier. A test should check that applyHudState sets all three food view fields from the tier, and that applyMode shows the right panel for each mode.